Across the metadata tooling, calls to `locate` pass the bare number 32 as the search option. Readers can't tell what lookup behaviour is meant, and the number won't follow the library if its option values change. Each call should state its intent by name, with behaviour unchanged.

In JdbcMetaDataDriver, the row-sync loop fills `lookupRow` with the key column values, calls `dataSet.first()`, and then asks `dataSet.locate(lookupRow, 32)` whether the row already exists. If it doesn't, the loop copies the source row in for insertion. The literal 32 is the dataset library's option for finding the first match, and `Locate` exposes it as `FIRST`. I'll use that constant and import `com.borland.dx.dataset.Locate`. Redefining a local constant would only duplicate the library's meaning.

The same literal appears in MirrorDataSet, DataSourceModule, MetaDataType, DataSourceUiModel, MetaDataResolutionManager and CommandProcessor. Each of those gets the same substitution and import. The comment in MetaDataResolutionManager that mentions "option value 32" also needs rewording. I still need to confirm that `Locate.FIRST` really equals 32, so behaviour stays identical. A test should pin down that insertion still happens only for absent key rows and that existing rows are still found.